The suspend-function state holders, such as EmitContinuation for PipelineCache.emit, extend a local CoroutineImpl base and accept only a CoroutineImpl as their completion. They should instead build on the standard Kotlin coroutine continuation machinery and accept any Continuation as completion, so that they work with ordinary Kotlin callers and runtime.

Right now EmitContinuation extends CoroutineImpl, and its constructor takes the PipelineCache owner plus a CoroutineImpl that it passes to super. Its L$0, result and label fields carry state across suspensions. The completion type is what causes trouble. The continuation a caller hands into emit is usually a plain kotlin.coroutines.Continuation, so requiring a CoroutineImpl ties these classes to a private hierarchy. Switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation matches how the Kotlin runtime expects state machines to be chained. It also gets the context and intercept behaviour from the library instead of from a local copy.

The same narrowing appears in many sibling classes, including ResultContinuation41, LoadContinuation5, RetryStateMachine and StopJobContinuation, so they all need the same change. The fields and the owner assignment stay as they are. Whatever CoroutineImpl supplied, such as invokeSuspend or the result handling, probably needs a check against what ContinuationImpl requires. A test should call emit with a plain Continuation and confirm that it suspends and resumes correctly with label and L$0 kept intact.